The same local Firebase setup, with hand-written placeholder options and a check that a default app isn't already running, is copied into several test setups. The copies can drift apart. The tests should share one way to start local Firebase so it is done the same way everywhere.

Right now BCBackendStandInTest's setUp builds FirebaseOptions inline with a local application id, API key, project id and sender id. It calls FirebaseApp.initializeApp only when FirebaseApp.getApps is empty. BCFakeConnectionTest carries the identical block. AppHost builds the same options but calls initializeApp with no check at all. The commands report to Crashlytics, which needs the default FirebaseApp, so every one of these setups has to end up with a default app.

I'm moving this into a single internal helper, startLocalFirebase, in the same file as AppHost. It keeps the getApps-empty check, so calling it twice in one process is harmless. AppHost calls it too, and now gets that guard as well. Because the helper is internal, the two backend tests can call it by its qualified name. Their Crashlytics comment gets shorter, since the options are described at the helper. AppHost's close still calls clearInstancesForTest, so a later start in the same process should initialize again. The existing tests setting up cleanly is enough coverage.